When the range seek bar's indicator has only a bottom padding set (no top padding), its text is drawn in the wrong place: it sits too high and can spill out over the top of the indicator box instead of resting above the bottom padding. The text's bottom edge should sit exactly the configured bottom padding above the box's bottom, and the whole text should stay inside the box. This matters because the indicator shows the selected value while dragging, and clipped or misplaced text makes it unreadable. A regression test should cover this layout.

In SeekBar's indicator drawing, textY is the y passed to drawText, so it is the text's baseline, and glyphs extend upward from it. The top-padding branch gets this right: it adds textRect.height() to the box top, so the text's top lands paddingTop below indicatorRect.top. The bottom-padding branch mirrors that arithmetic wrongly. It sets textY to indicatorRect.bottom - textRect.height() - paddingBottom, which subtracts the text height a second time. The baseline ends up a full text height too high, so the text's top is roughly two heights above bottom minus padding and can pass indicatorRect.top.

The fix is to put the baseline at indicatorRect.bottom - paddingBottom. I'm not centring the text or reusing the no-padding formula, because the user asked for a bottom offset, and the top-padding branch already measures from one edge. Descenders will dip slightly below the baseline into the padding. That matches how the other branches treat textRect height, so I'm accepting it.

The test has to use real text metrics, so it runs in NATIVE graphics mode; otherwise textRect could measure zero and the checks would be empty. I'll build a RangeSeekBar from an attribute set with rsb_indicator_show_mode "2" and rsb_indicator_padding_bottom "6px", measure it at 420 px wide, and lay it out. Then I turn the indicator on for leftSeekBar and call draw2 on a Canvas subclass that records the y given to drawText. Three assertions pin it down: textRect has positive height, the baseline equals indicatorRect.bottom - 6, and baseline minus text height is not above indicatorRect.top. The test reads leftSeekBar, textRect, indicatorRect and draw2 directly, so I still need to check that they are reachable from the test's package.